The select input row builds its dropdown picker from a picker package and builder whose names and methods match neither the real picker library nor the other form views. The title, options, selected index and show calls go through that unclear API. This view should use the same options picker library as the other pickers in the project. Picking a value must behave as before: the picker is built once and reused, options and the selection are set again on every open, and the keyboard is hidden before showing.

FormSelectInputItemView keeps a field of type OptionsPicker, imported from an unclear package called picker. It builds that field with a PickerBuilder from pickerbuilder and calls setTitle, setCyclic, setOptions, setSelectedOption, isShowing and show. Those names don't line up with the picker library the other form views are moving to. FormExpandSelectView, ExpandSelectViewRow and BtqOrderListActivity all switch to com.bigkoo.pickerview's OptionsPickerView and OptionsPickerBuilder, whose calls are setTitleText, setPicker and setSelectOptions. So the fix here is to point the imports, the field type and the builder at those classes and rename the calls to match. I could keep a thin wrapper under the old names, but that would leave this view as the only one on a different API. The OptionsSelectListener callback and the onOptionsSelect body stay as they are.

Behaviour should not change. The builder still runs only while optionsPicker is null, so the empty title and the callback apply only to the first build. On each open, options and selectedIndex are pushed again before the isShowing check, and CommonTools.hideInputMethod still runs before show. A test should open the picker, change the options, reopen it, and check two things: the new list appears with the stored index preselected, and picking an item updates selectedIndex and the shown text.